The brightness slider in the bike display settings screen reports fractional values such as 1.99 instead of whole numbers between 1 and 100. Brightness should snap to integer levels so the value shown and applied matches what the user expects.

The brightness Slider uses valueRange 1f..100f with steps = 99. In Compose, steps counts the stops between the two endpoints, so 99 steps gives 101 stop points. The range is only 99 units wide, so the stops sit 99/100 apart, and the next stop after 1 is 1.99. That is why sliderPosition lands on values that are not whole numbers. The existing comment says this openly, so it is a known, documented behavior, not an unnoticed miscount.

The simplest fix is to set steps to range width minus one, which is 98. That gives 100 stops spaced exactly 1 apart, and every snapped value is an integer. I prefer this to rounding sliderPosition in onValueChange, because the slider itself then snaps to the correct positions. Since the ticks are transparent, nothing changes visually. I will rewrite the comment to match. A test should drag the slider and assert that the reported values are whole numbers, with both endpoints 1 and 100 reachable.